The XML response classes for CIM operations carry needless boilerplate. Temporary variables exist only to be returned, and a string is assembled with a StringBuffer for a single concatenation. I'd like these spots simplified so the code reads more directly, with parsing behavior and results left exactly as they are.

In XMLGetInstance the parse method declares a CIMInstance local near the top. It sits unused through the branch that handles named results, gets assigned right before the end, and is returned on the next line. XMLClass has the same pattern when the child node is an INSTANCE element. It also builds the IPARAMVALUE opening tag with a StringBuffer chain, which a plain string concatenation expresses more clearly. In XMLAssociators there is a cast to CIMInstance inside an instanceof check before addElement, and that cast is probably redundant for the target collection's element type. I still need to check that collection's declared type.

I'm returning `new CIMInstance(result)` directly rather than keeping the local, because nothing else reads it. Behavior doesn't change. The same element is located via mustFindElement, and the code 21 failure path for non-INSTANCE children stays as it is. Existing tests that parse GetInstance and Associators responses, including named and unnamed object results, should keep passing without modification.